The action classes, including the undo/redo base action, still declare their focused-model variables as DataModel2. The application's getFocusedModel and related accessors are moving to DataModel as the single model type, and the code should compile and behave exactly as before against that API. Undo/redo listener registration, presentation names and enabling must keep working for whichever model has focus. Code that still names DataModel2 blocks the retirement of that interface.

UndoRedoAction asks the application for the focused model in four places. The first is setFocusOwner. The second is the code that computes the undo and redo presentation names from UIManager defaults and the model's UndoManager. The other two are the activation and deactivation handlers, which add or remove this action as an UndoableEditListener and then call registerListener. Each place stores the result in a local declared as DataModel2, which is imported from com.jidesoft.application. Only the declared type is changing, so these locals have to become DataModel and the import has to follow.

Every call made on the local must exist on DataModel: getUndoManager, addUndoableEditListener and removeUndoableEditListener. That still needs a check on the interface itself. I'm keeping the edit to declared types only rather than adding casts or an adapter, because the null checks on the model and on its undo manager stay as they are and the control flow doesn't move. A cast back to DataModel2 would keep the dependency alive. The same rename has to be applied in RedoAction, UndoAction, SaveAction, SaveAsAction, PrintAction, CloseDataAction, RevertAction and DataViewAction, whose public getFrontDataModel now returns DataModel. Callers of getFrontDataModel elsewhere probably need a look too.

Tests should confirm that with no focused model, or with a model whose undo manager is null, nothing is registered and the default UIManager strings are used. When a model with an undo manager gains or loses an active view, the listener should be added or removed and the presentation names should reflect that manager.